Screens need shared composable pieces that they do not have yet: an empty-list state with a title and hint, a section title, a line shown while a section loads, and a row for a student verification record. Each should render its text consistently through the common display path, so screens stop duplicating this markup.

SharedComposables now offers only ready-made labels such as iconButtonContent, built with AppComposables.label around a fixed string. Those work for constant text, but the empty state, section title, loading line and verification row all depend on values supplied at the call site, so a static ComposableLambda field will not do. I'll write them as static methods that take their data plus the usual composer and changed arguments, and pass the values straight to AppComposables.show. The empty state passes both title and hint in one call.

The verification row takes the record as a plain Object and lets show render its text. That is probably fine for now, but I need to check that show turns any object into sensible text. The changed flag goes unused, which matches a simple pass-through. A test should confirm that each method forwards exactly its arguments, in order, to show with the given composer.